The vertical-inside frame layout carries its own copy of the left and right edge calculations, even though those edges are meant to be laid out exactly as in the horizontal-inside layout. Keeping two hand-written copies risks them drifting apart, so a fix to one would silently miss the other. The vertical-inside layout should take its left and right edges from the horizontal-inside layout and keep only the top and bottom logic that is really its own.

Right now CustomPatchLayoutVerticalInside extends CustomPatchLayout directly and overrides all four groups. Its calculateLeftGroup builds a guide-square corner at the top, a middle strip from guide down to size.height() - 2 * guide in height, and a corner at the bottom, all at x = 0. calculateRightGroup does the same at x = size.width() - guide. Neither looks at config. The top group is different. It does depend on config: when the edge has corner tiles of its own it runs from guide to width - guide, and otherwise it spans the full width. So the top and bottom overrides are the real vertical-inside behaviour, and the side groups are generic.

My plan is to make the class extend CustomPatchLayoutHorizontalInside, call super(config), and delete the two side overrides so they are inherited. I keep the private config field here because the top and bottom code still needs it, and the parent's field may not be visible to this class. Before I commit to this, I need to check three things. The parent must have a constructor that accepts CustomPatchFrameAsset. It must not be final. And its left and right groups must give the same rectangles as the code I am removing. If they branch on config flags, such as side corner tiles, then the output here could change. A test should build both layouts for a few sizes and guides, with and without corner tiles, and pin the left and right group rectangles to the values the current formulas produce.